Adding several bookmarks in one insert call gives all of them the same position, so their order among themselves is undefined and later bookmarks collide with earlier ones. Each bookmark inserted should get its own position, one after the other, continuing from the current counter.

Right now insert in BookmarkRepository stamps every entity in the vararg with the same value: mPosition if it is non-negative, otherwise 0. It then advances mPosition by one only once, after the loop. A single-bookmark insert behaves sensibly. A multi-bookmark insert produces duplicate positions, and the next call starts just one past them. The cause is that the counter moves per call, not per bookmark.

I'll move the advance inside the forEach. Each entity takes mPosition, or 0 while mPosition is still -1 before getBookmark has loaded. The counter then becomes that position plus one, so the next entity takes the following slot. This way the -1 case only affects the first bookmark, and the rest follow from 1. The comment needs updating to match.

A test should insert three bookmarks in one call and expect consecutive positions. It should also check that a second call continues after the last of them, and that a call made before loading starts at 0.